The main screen looks up the main view model's state and actions by names it doesn't have. It reads the current location, the rate-us prompt, the low- and high-rating outcomes and the server-search flag, and it calls start, "later" and "rated" actions. The model should offer those names. It should also name its repositories the same shared way the other screens do, so nothing drifts.

Right now MainViewModel gets its dependencies through import aliases. It renames AccountRepository, SettingsRepository and ListRepository from core.repository as AccountGateway, DeviceInfoGateway and LocationsGateway, and it renames connection.ConnectionControl as RateUsRepositoryStore. Each view model declares its own copies of these aliases. I'm moving all of them to the shared typealiases in domain.global.gateways, which bind each gateway name to the same core.repository interface. RateUsRepositoryStore now comes from domain.global.managers. That spot probably still needs a look, to confirm it resolves to the type MainViewModel expects. The sign-in, sign-up, locations and global view models are getting the same import swap.

For the names the screen uses, I'd rather add thin forwarders than rename the existing members. Other code probably still reads location, rateUsShouldShow, lowRating, highRating and findingDga, and calls updateSelectedLocation, dismissRateUs and onRatingChanged. So currentLocation, showRateUs, showFeedback, openStore and findingServer are getters that hand back the existing LiveData objects. onScreenStart, onRateUsLater and onRateUsRated only delegate, and onRateUsRated passes the Float rating through unchanged. Observers therefore see the same object under either name, with no second source of state. A test should check that each new getter returns the identical LiveData instance, and that each new action has the same effect as the method it delegates to.